On the exercise screen, the statistics history lists past workout records, but the existing test only checks that the record is saved with the right exercise, workout and set count. Nothing checks that tapping a history row opens the diary for that workout. That path should be covered so a broken link does not go unnoticed.

The test in ExerciseActivityTest already saves a record with two sets for the exercise under the user's own workout, ownWorkout. It then asserts the record's exercise id, workout record id and set count. It stops before the UI: it never looks at the exercise_statistic RecyclerView that ExerciseRecordAdapter fills, and it never exercises the click from a row. I will extend this same test instead of writing a new one, because the needed state, a saved record tied to ownWorkout, is already set up here.

Rows in the list bind asynchronously, so I wait with TestSupport.await until findViewHolderForAdapterPosition(0) is not null. Calling performClick on the row straight away could hit a null holder and make the test flaky. After the click, Robolectric's shadow gives me the next started activity. I assert that its component is DiaryActivity and that the "workout::record::id" long extra equals ownWorkout. The default is -1, so a missing extra fails clearly. The extra key is probably the one DiaryActivity reads; I still need to check that in the adapter or the activity. No production code should need to change if the click handler already exists.